Across many fragments, including the video screen, failures are reported to the fragment's handler as messages tagged with a bare -1. That number stands for the base fragment's exception-handling message, but nothing in the calling code says so. A reader has to guess that -1 means "dismiss progress and show the error". If the base value ever changes, every copy of the literal silently stops working. The exception paths should use the named exception code, matching how the base class identifies it, with exactly the same user-visible behaviour as today.

In this fragment, each network and data-loading routine wraps its work in a try block. On failure it catches either a general Exception or a VKNetworkException and prints the stack trace. It then builds a fresh Message with what set to -1 and obj set to the exception, and posts it to mHandler. At least one of the VKNetworkException paths returns right after posting. The same pattern appears about ten times in this class. Other fragments show it too: the wallet screens, the timeline, the collection screen, the market detail screen, the navigation fragment and the counting fragment.

The problem is the literal. A comment in one sibling fragment says it outright: -1 is the base MSG_HANDLE_EXCEPTION, and the base handler dismisses the progress dialog and shows the exception's message. Every call site depends on that relationship but never expresses it, so it relies on the base value staying -1 forever. It also leaves room for a subclass to reuse -1 for something else without noticing the collision. I want each site to refer to the base constant by name. The navigation fragment has a similar bare 9003 that should become MSG_HIDE_PROGRESS for the same reason.

I could go further and pull the repeated build-and-send block into a helper that takes the exception. That would cut the duplication, but it changes the shape of every catch block across many classes and makes the cleanup harder to review. Swapping the literal for the constant keeps each catch block's structure, control flow and early returns as they are. The only thing that changes is how the code is spelled, provided the constant really equals -1 and is visible to these subclasses. I still need to confirm both in the base fragment before I rely on them.

There are edge cases to watch. This class, or its processHandlerMessage override, might have its own case or comparison that tests for -1 directly. If so, that check has to switch to the constant as well, or the two sides drift apart. I should also make sure no subclass declares a field with the same name that would shadow the base one. The other fragments listed above get the same treatment, and so probably do further classes; a project-wide search for "what = -1" should catch the remaining ones.

A test should post a failure through one of these paths and then check what mHandler receives. It should receive a message whose what equals the base exception constant and whose obj is the thrown exception. The base handling should still run as before, with the progress dialog dismissed and the error shown. For the path that returns early, the test should also confirm that nothing after the catch runs.